In SelectorDialog, once setData swaps in a different adapter, tapping a row still looks up the name in the dialog's own arrayList by position. That yields the wrong name or throws. Clicks should report the item that was actually tapped in whatever adapter is attached.

The item click handler takes the position and indexes arrayList directly. It sets selectName from arrayList.get(position).getName() and then walks arrayList to update the selection state. That only holds while myAdapter is attached. setData(String, BaseAdapter) can put a different adapter on the list, and its rows need not line up with arrayList at all. In that case the position points at an unrelated entry, or past the end of the list. The existing comments even admit this limitation.

My fix is to check whether parent.getAdapter() is still myAdapter. If it is not, I read the row through parent.getItemAtPosition(position). If that item is a UserInfoBean I take getName(); otherwise I fall back to String.valueOf(item). I then pass the result to listener.finishwork when a listener is set, dismiss the dialog, and return early. That skips the arrayList selection loop, which only makes sense for myAdapter. The default path stays as it is.

I also update the setData javadoc. Tests should check that a swapped adapter reports the tapped item's name, that a null listener does not crash, and that behavior with the default adapter is unchanged.